The car-maintenance request in MyCarActivity, like many service requests across the app, hard-codes the full backend address, host and port included. Switching servers means editing every call site. All endpoints should build their URL from one shared base address so the server can be changed in a single place.

Right now the maintenance request in MyCarActivity builds a WebConnectInfo for a POST to a literal absolute URL that ends in "iface/cust/custCarMaint". The same literal server prefix is repeated in the account, billing, login, ticket and logistics services. The common package already has a Content class. I'll reference a base URL constant there, Content.URL, and append only the endpoint path. I'm not adding a per-service setting or a build flavor, because one shared constant is the smallest change that matches how these request builders already work.

The main thing to get right is the seam between base and path. Content.URL has to keep the server path segment and end in a slash, because every call site adds a relative path like "iface/cust/custCarMaint" with no leading slash. I still need to check what Content.URL actually holds. I'll also search for any leftover literal server URLs elsewhere. A test should confirm that each generated URL matches the old full address exactly, and that the parameters (licenseNo, maintFlag, custCarId) are unchanged.